In the shopping cart, a box that is already ticked when "select all" (or a shop's box) ticks everything stops behaving properly afterwards. Unticking it later does not untick its shop box or the select-all box, and tapping that shop box no longer reaches its goods. After a bulk select, every box should answer the next tap as a normal tap.

The code uses a CheckBox tag as a flag. Before a bulk setChecked(true), the shop-box branch tags every child false, so the child's listener updates the total but does not call back into the shop box. The select-all branch does the same to every shop box, so each one cascades to its children without sending its own select-all message. The flaw is that setChecked(true) on a box that is already ticked fires no listener. Nothing then resets its tag, so it probably stays false. The user's next tap on that box is then handled as a silent, programmatic change. It never unticks the parent or select-all, and a shop box never cascades to its goods.

I want to keep the tag mechanism rather than redesign the listeners. So I set the tag to the box's current checked state. A box that will actually change gets false and still suppresses the callback as before. A box already ticked gets true, which is what it should hold for a real tap. I apply this in both the child loop and the shop-box loop. I should check that the listener really resets the tag to true after a suppressed change. The test needs to cover several sequences with select-all and confirm that the boxes and totals stay consistent: tick a goods item, select all, then untick that item; tick a shop box, then select all; and tick a shop box, select all, untick one goods item, then retick the shop.